The sound pool code has redundant casts: an `(int)` on `capacity` in the loops of `releaseAll` and `findFreeSlot`, and another on the byte passed to `output.write` when reading a resource. They make the code noisier. The wanted outcome is the same behaviour with less clutter.

Three spots cast to int for no clear reason. `releaseAll` and `findFreeSlot` both loop with `i < (int)capacity`. The resource loader reads with `input.read()`, which already returns an int, and then passes `(int)b` to `output.write`. That last cast does nothing, since `b` is declared int in the loop header.

For `capacity`, I still need to check its declaration. If it is an int, dropping the cast changes nothing. If it were some other numeric type, the comparison would change from a truncated value to a widened one, and that could shift the loop bound. I don't want that, so confirming the type comes first.

I'm not touching any logic. The end-of-stream check `b >= 0`, the first-free-slot search and resetting `playingIndex` all stay as they are. No other code depends on this. The existing behaviour to protect is that every slot gets released, the first null slot is found, and the resource bytes load unchanged.